A 1001 post that is queued for upload should not be lost if the app is closed or killed before its upload worker runs. The post list should still show pending uploads and react correctly when their work finishes or fails.

Right now the fragment reads the pending uploads through `viewModel.getUploadPostList()` in two places. The `WorkInfo` observer uses it on `FAILED` or `SUCCEEDED` to find the entry whose `workerUUID` matches `workInfo.id`. The upload setup uses it right after `insertUploadPostList` to hand the list to the adapter. To keep a waiting request across restarts, I am storing its JSON in shared prefs under the worker's key, where an empty string clears it. The view model's upload list probably becomes a nullable property rather than a getter method, so both call sites have to read `viewModel.uploadPostList` instead. Nothing else in the fragment's logic changes.

The nullable access with `?.firstOrNull` stays. `cancelUploadPost` still removes the entry, so a repeated finished emission finds nothing and does not cancel the notification twice. The adapter still receives the same list object the view model holds, while the post list is copied into a new `ArrayList`. Tests should check three things:
- a finished or failed worker is matched to its post exactly once;
- a newly inserted upload shows up in the adapter;
- any remaining callers of the old getter elsewhere still need a look.